The request listeners that route server replies by their JUDGEMETHOD field keep that value in a local variable named `judgethod2`. The name is misspelled and carries a meaningless numeric suffix, which makes the branching hard to read and search. The same name recurs across several listeners: goods detail, mall, add address and change address. It should be renamed to something readable and used consistently everywhere. Routing, message codes and error handling must not change at all.

In the goods detail listener's default branch, the code reads `result.get("JUDGEMETHOD")` into `judgethod2`. It then runs independent `if` checks against "YIKAOLAMART-GOODSDETAILINFO", "YIKAOLAMART-CARTNUM", "YIKAOLAMART-ADDCART" and "YIKAOLAMART-GOODSEVALUATE". Each check dispatches handler messages based on ERRORCODE. The only problem is the name: it looks like a typo of "judgeMethod" plus a stray "2", and nothing else ever needs a second variable. I rename it to `judgeMethod` at its declaration and at every comparison. I keep the existing `"LITERAL".equals(judgeMethod)` form, so a missing JUDGEMETHOD still just fails every comparison.

I am only renaming, not restructuring. Turning the independent `if`s into an `else if` chain or a switch, or making missing ERRORCODE values null-safe, would change behaviour and belongs in separate work. The same variable appears in YKLmallRequestListener, AddAddressRequestListener and ChangeAddressRequestListener, so I rename it there too, to keep the listeners consistent. The server method strings stay exactly as they are, including the odd "ADDRESSMANAGW" spelling, because they have to match what the server sends. The variable is local, so nothing outside each method depends on it, and the compiler will catch any missed reference. A test should confirm that each JUDGEMETHOD/ERRORCODE pair still produces the same `msg.what` as before.